The reminder notification layout has accumulated lint warnings that make it harder to read. Every `findViewById` result is cast even though the call already returns the right type. In `removeReminderByKey` a boolean is named `removed` although it is true when an item with that key is still visible, which is the opposite of what the name says. Two methods store a value in a local variable only to return it on the next line. I want this tidied so the code reads the way it behaves, with no change to behaviour, in step with the same cleanup in the other layouts.

The layout fills its views through `findViewById` with explicit casts. In the adapter these go into `holder.titleText`, `holder.startsText` and `holder.channelIcon`, and during setup one goes into `reminderList` as a `SwipeListView`. `findViewById` is generic, so the target field's type already fixes what comes back and the casts add only noise. Dropping them depends on each field's declared type: the holder fields are probably `TextView` and `ImageView`, and `reminderList` must be typed as `SwipeListView` for its later calls to keep compiling. I need to check those declarations and confirm the project's compile SDK offers the generic form, which the other layouts in this cleanup already rely on.

The naming fix matters more than the casts. `removeReminderByKey` calls `CollectionUtils.exists` on `visibleReminders` with a predicate that matches the key, and stores the answer in `removed`. The comment beneath it already explains that when an item with the key is still visible, the rows are redrawn and the auto-hide timer restarts. So true means "still there", not "removed". I'll rename the variable to `stillVisible` so the condition and the comment agree. I won't touch the logic: `invalidateViews()` and `notificationCallback.showNotification(0, getAutoHideDelayMs())` still run under the same condition.

`getAutoHideDelayMs` puts `autoHideSeconds * 1000` into `delay` and returns it. The removal-delay method does the same with `Math.max(epgProgramStart - DateUtils3.currentTimeMillis(), 1)`. Both can return the expression directly. The existing comments still apply, the 15-to-15000 example and the clamp to 1 ms for a time already past, so I'll leave them in place. Folding the `Math.max` into the return must not change its arguments or its lower bound of 1.

Since nothing here should change behaviour, the main check is that the project compiles with the casts gone. A small unit test could pin the two delay helpers: 15 seconds becomes 15000 ms, and a program start already in the past yields 1. It could also check that removing a key that is still present in `visibleReminders` triggers a redraw and a new `showNotification` call, while an absent key does neither.